When a player taps log out in the SDK's float menu, nothing happens in the game. The login screen opens, but the game never learns who logged in afterwards. It keeps running with the old guest user. A new login after logging out should reload the game with that user's data. A test should show this with an email account.

Today `onLogout` in `QuickGameSdkCallback` is empty. After the float menu's log out and the guest bind dialog, the SDK opens `HWLoginActivity`, but the game keeps the old session. I plan to have `onLogout` start the login flow again through `owner.beastclerkloose.login(owner.lothobgoblins)`. That way the next login goes through the same path the first one does and reloads the game page with the new user. I am not patching the page's state in place.

To test it I need to drive a non-guest login the way the SDK's login screen does. `StartRun.loginAsGuest` hard-codes the `/v1/user/registerVisitor` path, a null form and login type 1. I am generalising it into `login(path, form, type)`, which posts the form and passes the type to `parseLoginData`. `loginAsGuest` stays a one-line call to it, so existing tests keep working unchanged. The new test logs out the guest, checks that `HWLoginActivity` starts, and registers through `/v1/user/register` with an email, password and type 13. Then it asserts that the game's `startGame` call gets a uid that differs from the guest's uid and matches the current user, with usermode "0".